In the comic loading activity, and in several other activities, the intent and file locals and some parameters have one-letter or generic names such as `i`, `f`, `str`, `arg0` and `arg1`. In a long onCreate, with a helper that reads many extras, that makes it harder to follow which object each call works on. I'd like these renamed to descriptive names (`intent`, `file`, `screenName`, `id`, `args` and so on) so the code reads clearly. Behaviour must not change at all: the same extras read, the same results and the same cache handling.

Today the activity's creation code calls getIntent() and keeps the result in a local named `i`. It then reads "comic_data", "comic_id" and "expire" through it and passes it on to loadComicFromIntent. That helper takes the intent as a parameter also called `i`. It reads "group_id", "spread_flag", "title", "binary_url", "campaign" and "temp" from it. In the temporary branch it builds a `File f` on comicData.cashPath and deletes it if it exists. None of this is wrong. But `i` reads like a loop index, and `f` says nothing, in a method that is already long.

The problem is readability only. So the fix is a mechanical rename. The local becomes `intent`, the helper's parameter becomes `intent`, and the `File` becomes `file`. I could have shortened the repeated getXxxExtra calls by pulling the extras Bundle out once. But that changes the shape of the code and the null-handling semantics of the lookups, and that is more than this task asks for. Keeping every call identical and changing only the names means a reviewer can check it line by line.

I still need to look at one thing: whether the class or LoadingActivity has a field named `intent` or `file`. A new local of that name would shadow it. That is harmless as long as nothing in these methods meant to reach the field, and I should confirm that. The ordering stays the same. The comicId == 0 early exit with result 101 still runs before loadComicFromIntent. The "expire" handling still runs after comicCache.close(), once comicData is set, because saveExpireDate keys on comicData.id.

The same clean-up belongs in the sibling activities, so the naming is consistent across the codebase. In AnimActivity, `str` for "screen_name" becomes `screenName`. AnimZipLoadingActivity's result intent and MyPageActivity's launch intents become `intent`. In SplashActivity, the loader callback parameters `arg0`/`arg1` become `loader`, `id` and `args`. In onCreateLoader, the comparisons against the LOADER_ constants and the "token" lookup must stay exactly as they are. Renaming overridden method parameters is fine in Java, since only the types matter for overriding.

There is no new behaviour to test. What matters is that the project compiles and the existing flows act as before. The check should cover both branches of opening a comic: with "comic_data" and with "comic_id". It should also check the missing-id case, which should still finish with result 101, and that an "expire" extra is still saved. For the other screens, each screen_name should still add its fragment, and the loaders should still be created for their IDs.